Importing a CSV with only a couple of "other" columns (for example Reader and Reading date) does not pick up patient details such as Name or MR Field. A row with an empty MR Field aborts the import. Every row should import and the patient data should be read.

In the per-row loop, a column counts as patient data only when `col < startSerie-startOther`. That value is the number of "other" columns, not the index where they begin. It only works by chance when the block of other columns is at least as wide as the patient block. With just two other columns, most patient headers fall past that bound and are silently skipped. The real bound is `startOther` when other columns exist, and `startSerie` otherwise. I treat `startOther > 0` as "other columns present", which I should confirm against how `startOther` is set when the header is missing. Columns from `startSerie` on still go through the existing `col >= startSerie` branch.

Fixing the bound makes MR Field reachable for every row. An empty or malformed value then makes `Double.parseDouble` throw and kills the import. I catch that, print a message naming the value, and leave `MRField` as it was, so the row keeps going and the value can be recomputed later. A test should build a CSV with only two other columns, one row with an empty MR Field and one with an empty Name. It should check that all four lines land in the output, and that the resulting study JSON reads back without an error.